The WeChat helpers in UnityPlayerPookActivity are hard to read. The install and API-support check keeps its results in variables named b1 and b2. The URL share method uses names like localWXWebpageObject, localWXMediaMessage and localReq, which say nothing about their role. It also qualifies getResources() with the outer class even though no inner class is involved. Companion Android bridge code has the same kind of naming, such as intent3, args1, int_Temp and a misspelled strTitile parameter. I want these helpers to read clearly to the next maintainer, with names that describe their contents. What they do, what they log and what they send to WeChat must not change.

The WeChat check method registers the app if needed. It then reads isWXAppInstalled() and compares getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, logs both results under the "Unity" tag, and returns only the installed flag. WXShareURL builds a webpage object from the URL, wraps it in a media message with a title, a description and the app_icon thumbnail, and sends a SendMessageToWX.Req. The request's transaction is the current time in milliseconds, and its scene is session when scene is 0 and timeline otherwise. All of that is fine. The problem is only naming, which makes the code slower to read and review.

I'll rename the flags to bInstalled and bSupported and keep the log strings exactly as they are, since someone may grep logs for "isWXAppInstalled =". The method keeps returning only the installed flag. The supported flag is still only logged. Changing what the method returns would be a behaviour change, and this is a readability pass. In WXShareURL the local objects become webpage, mediaMessage and req. I'll drop the UnityPlayerPookActivity.this qualifier on getResources() because the call sits directly in the activity's own method, so the unqualified form resolves to the same instance. The existing comment about the millisecond transaction tag and the comment on the scene mapping stay as they are. I'm renaming, not rewriting.

I considered pulling the repeated "register if needed" block into a shared helper. I'm not doing that here, so the change stays purely mechanical and easy to verify. The same treatment goes to the companion API class: int_Temp becomes iShortcutAdded, intent3 becomes launchIntent, args1 becomes chmodArgs, and strTitile is corrected to strTitle. OpenWebView's parameter rename is local to the method and does not affect callers, because Java parameter names are not part of the signature. That matters for the Unity-side reflection calls, which bind by method name and argument types.

There is no new behaviour to test. A manual check should confirm that sharing to a chat and to the timeline still works, that the thumbnail still appears, and that the install check logs the same two lines and returns the same value as before.